Two shop screens land in the wrong place or load wrong data. The no-argument withdrawal entry opens the shop cash-out form without telling it which balance to draw from, so it should open on the shop-balance path (type 1). Tapping a row in the shop's order list opens the consumer order detail when it should open the shop's own order-details screen.

Right now the no-argument `toWithdraw()` calls `open("/EntShop/CachOutFshop")` with no extras. That means the cash-out form gets no "type" and probably falls back to whatever default it assumes. The overload just above it already passes a type and source through `toWithdraw(type, source)`. The shop balance entry should be explicit instead, so I'll build the route with `withInt("type", 1)`. I'm keeping the method signature so existing callers still compile. I still need to check which path the form takes when "type" is missing, to confirm that 1 really is the shop-balance case.

For orders, the fragment's row click calls `openOrderDetail(orderSn)`, which is the consumer detail. I'll add `toShopOrderDetail(orderSn)`, routing to "/EntShop/ManagerShopOrderDeti" with "orderSn" as a string extra, and point `OrderFFragment` at it. A test should click a row, check that `ShopOrderDetailsActivity` starts, and check that the detail request carries the same orderSn.